The class that carries what value propagation knows of the query, namely the column equalities of one table keyed by column name, is called `Context2`. The name says nothing about its purpose and reads like a leftover numbered copy. Give it a name that says what it is, and bring every use into line: `Disjunction`, `Conjunction`, and the filter normalization tests. The goal is code that readers can follow without tracing the class.

Today `Context2` wraps a `Hashtable<String, ColumnRef>` of equalities, the kind `EqualityCollector.getPredicates()` produces. It is the type taken by `Disjunction.or`, `Disjunction.and`, the private `Disjunction.resolve`, and `Conjunction.propagate`. The class Javadoc already says it holds what value propagation knows, so `PropagationContext` is the natural name. I am renaming the class and moving its file. A subclass or an alias would keep the unclear name alive, and so would leaving the class as is and writing a comment at each use. Behavior stays exactly the same: the constructor still takes the same hashtable, and `getEqualColumn` is untouched.

Besides the class itself, every signature in `Disjunction` and `Conjunction` that takes it changes. In `FilterNormalizationTest`, the two tests that build a context from `collector.getPredicates()` now construct `PropagationContext` instead. Their assertions stay as they are. Under `Mode.ValuePropagation` the first conjunction still has two terms, the second term's relation is `ID`, and the rendered SQL reads "oid = 7 AND id = 7". `Mode.Simplify` still yields one term. Those unchanged expectations are what shows the rename kept behavior intact. Any other references to `Context2` in the project still need a search so the build stays clean.